The float live page has no test, and it now builds its live banner through the shared ads library instead of the app's own ads code. A broken banner request, a wrong channel pick, or a live list in the wrong order would go unnoticed. The TV jobs test should load channels for "tv1" and check the whole page: the selected channel, the day's episodes with their footer, the tag row right after it, the guide header, and the banner image. It should also cover a device with no advertising id, which must still get its banner.

The test module in TvJobsTest binds the app config source, the codec and a single APIs instance, and the existing tests drive view models through real repositories against the test server. Nothing is bound for ads. FloatLiveViewModel now asks for a banner through the ads library's GetLiveBannerUseCase, passing service, channelId, size, adSlot and eventId. BannerAdsViewState holds a BannerDTO. So the view model cannot be built from this module until the ads chain is bound.

I'll bind that chain the way the module already binds the rest. AdsRemoteSourceImpl is bound as AdsDataSource, AdsRepositoryImpl as AdsRepository, and GetLiveBannerUseCaseImp and AdEventUseCaseImp behind their interfaces, all as factories. The remote source takes a client named "KMP_NETWORK_QUALIFIER" plus one more dependency. I still need to check that the module provides that named client and that it points at the test server. If it doesn't, the banner call won't reach our fixtures. I could use a fake banner use case instead, but the other tests here use real implementations against the server, and that is also the only way to cover the library's request and parsing.

I'll build the view model by hand rather than through Koin, so I control the advertising id. The stub AdIdentifier returns null for advertisingId and does nothing in init. The view model passes advertisingId.orEmpty() as adSlot, so a device without an id sends an empty slot. The test should show that this still returns a banner. ConfigProvider has no arguments, so I create one directly. The rest comes from koin.get(), and I need to match the constructor's parameter order carefully, since several types are injected.

Timing is the main edge case. The banner request starts inside the channel load after a selected channel is found, and the EPG load runs separately. So the test waits until both epgState and bannerAdsState reach SUCCESS before asserting anything. Otherwise one of them may still be loading.

The test should check these things:
- The selected channel's descriptor is "tv1".
- The day's episodes come out as e3 then e1.
- The item right after EpisodeByDateFooter is an EpisodeHeaderItem.
- The tag row holds e6 then e5, newest first.
- The guide header is EpgByDescriptorLiveStructHeader for "شبکه یک".
- The banner URL is the server's "/static/banner-tv1.png".

These values depend on the server fixtures for tv1, its tag and its banner. I still need to check that those fixtures exist and match before relying on the expected ids. I'll add the imports the new bindings and assertions need.